Outside code reads the render thread's message handler field directly. That field is created lazily, so a caller can see null, or a handler not yet bound to the thread's looper. The handler should be reachable only in its ready form. Callers and tests still need read access to the capture lock, capture settings, the thread's looper and the frame grabber.

Right now `handler` is a public field on `RenderThread`. The accessor above my insertion point builds it on first use with `new RenderHandler(awaitLooper(), this)`, so the only safe way to get a handler is through that method. Any direct read of the field skips the wait for the looper and can return null. I'll make the field private so the lazy accessor is the only way in. Then I'll go through the other callers, probably in tests and the code that posts capture requests, and move them to the accessor. It is a compile-time break for them.

Those callers probably also reach into `lock`, `renderConfig`, `looper` and `grabber`. I'll give each a small read-only getter rather than widening more fields. `getLooper` returns null until the thread runs, and the grabber getter returns whatever `grabber` holds, probably null until a capture has happened; callers must handle both. I'm not sure the plural name `getGrabbers` fits, since it returns a single `FrameGrabber`. A test should check that getting the handler before the thread starts waits for the looper and returns a handler on it. It should also check that the capture getters return the same objects the thread uses internally.